The helper that this list builder passes as the content-type argument to `lazyColumn.b` is named `ItemContentType`. That name suggests it only yields a content type. It is probably a more general per-index accessor over the items list, chosen by an integer selector, and likely used for more than content type elsewhere. The misleading name makes the list-building code harder to read and review.

I want the helper renamed to say what it does. Every branch of this builder and every other user should be updated. List behaviour must not change at all.

Each branch in this builder follows the same pattern. It computes `size` from `items`, builds a key provider (either `ItemKeyProvider` or, for two branches, `A.T_2` with 28 or 29), builds an `ItemContentType` from an integer selector and `items`, and builds an `OrderItemCompanion` for content. It then calls `lazyColumn.b(size, key, contentType, new X.a_2(-632812321, content, true))` and finishes with `CommonComposablesKt.addPager`. The selector values passed to `ItemContentType` differ per branch: 10, 5, 3, 1, 0 and 12.

The problem is the name, not the logic. The helper takes a small integer plus the list, which points to a switch-style accessor serving several purposes. Calling it a content type ties it to one slot in `lazyColumn.b` and misleads anyone reading other places that probably use it. I plan to rename the type to `ListItemAccessor`. That name describes a class reading something from the list at an index, which fits its shape better.

I keep the local variable named `contentType` at every call site, because here the object still fills the content-type position of `lazyColumn.b`. The variable name describes its role in this call, and the class name describes what the object is. Renaming both would blur that difference. I also leave the constructor arguments untouched. The selector integers decide what the accessor returns, and changing any of them would change which content type each list reports. That would silently affect item reuse in the lazy column. I also don't merge branches or pull the shared `-632812321`/`true` arguments into a helper. That would be a separate refactor, and it would make this rename harder to review.

Edge cases are few because this is a pure rename. All six branches must switch, since a missed one would fail to compile once the class itself is renamed. The two branches that use `A.T_2` for the key still use the accessor for the content type, so they need the same update. The existing comments about empty lists still calling `addPager`, and about indices 0 and 1 using `A.T_2`, stay accurate. Beyond this file, the class declaration, its constructor and any other construction sites need renaming too. Any reflection, keep rules or string references to the old name also still need a look.

For verification, the project compiling with no remaining references to `ItemContentType` is the main check. If there is a test or preview covering these lists, it should confirm that each branch still passes the same selector to the accessor. It should also confirm that the content type reported for a given index is unchanged, so list item reuse behaves the same as before.